The vault copy, server removal and vault standbys screens no longer build against the current controller. Leaving either screen calls clean-up methods the vault copy and removal hubs seem not to offer any more. The screens also use row and info pieces that nothing provides: each step of a copy or removal, each standby of a server, each copy a LibreVault server keeps, and the action that clears leftover copies. The screens need to build again, clear their state on exit, and show every step and standby with a clear mark, label and status line.

This screens file builds its pages from small helpers. The vault copy screen disposes its state through a DisposableEffect keyed on serverId, so the state is also reset when the screen switches to a different server. The removal screen keys its effect on Unit. Both call hub-specific clean-up methods, disposeVaultCopy and disposeRemoval. The hubs probably expose one common leave() now, so both effects should call that. I keep the keys as they are, because the comments explain why they differ.

BackupStandbysCard already launches removeLeftovers(c, bs, { note = it }, { busy = it }), and the card sets busy before launching it. The function needs to exist with that exact shape. I write it as a private suspend function that passes whatever c.vaultCopy.removeLeftovers(bs) returns, joined with spaces, to setNote. Busy goes back to false in a finally block, so if the call throws, the pill does not stay disabled with a spinner. I still need to check that the controller's removeLeftovers returns a list of strings describing what was not removed.

For the step rows, one generic composable for both kinds of step is tempting, but the two state sets differ. VaultCopyRun.State uses NOW for the running step. RemoveStep.State uses WORKING and also has SKIPPED, and a removal step can carry a note. So I write two small composables, VaultCopyStep and RemoveStepEntry, and both reuse StepMark. DONE is green, FAILED is amber, and everything else is grey. A number (index plus one) shows only for steps not yet reached; for removal, SKIPPED steps count as not reached too, so they stay muted and numbered. The spinner shows only for the active state. A removal note appears under the label only when it is not blank. StepMark takes a MoveTone, and I refer to it by its full name rather than adding another import. I should check that MoveTone really is the type StepMark expects.

The standby rows follow the same pattern for both cards. The subtitle is an InfoButton that explains what a standby is, named after the server. StandbyEntry shows host and app label. Its status line reads "No check yet" when there is no row. The row's lastError shows only when the mark is not GREEN, so an old error does not hide a healthy fetch. Otherwise the line shows "Fetched" with Fmt.ago, or "Not fetched yet". BackupStandbyEntry does the same for a VcCopyRow, using Standbys.appLabel for the app. A leftover copy reads "No longer needed, to remove" and is tagged "Old", while the tint still comes from the mark. Both rows end with Tag using standbyWord and standbyTint, which I assume already exist nearby.

All of these stay private to the file. The new imports are Row, width, MaterialTheme, Text, Alignment, RemoveStep, VcCopyRow and Fmt. The controller hubs have to provide leave(), and I need to confirm that nothing else still calls the old dispose names.

A test should cover the mapping from state to tone, number and running for both step types, with SKIPPED numbered and muted. It should check that the status line gives the error only when the mark is not green, and that a missing row reads "No check yet". It should also check that removeLeftovers clears busy even when the controller call fails. Finally, it should confirm that leaving either screen calls leave() once, and that changing serverId on the vault copy screen calls it too.